ImageAdapter and its sibling response adapters implement an interface, x1.a_2, whose methods s and A have unclear names and take an x1.u_2 parameter. They should implement Apollo's public Adapter with fromJson and toJson, so the adapters are readable and can be passed wherever Apollo expects an Adapter.

Right now ImageAdapter is declared as x1.a_2<ImageData>. It overrides s(reader, customScalarAdapters: x1.u_2) to read __typename and url, and A(writer, customScalarAdapters, value) to write them back. Nothing about that signature says "Apollo adapter" to a reader. TypenameAdapter already calls StringAdapter.toJson, so the codebase half-speaks the public API already. The cleanest fix is to have each adapter implement com.apollographql.apollo3.api.Adapter directly, renaming the overrides to fromJson and toJson and typing the parameter as CustomScalarAdapters. I prefer that over a bridging wrapper, which would leave two names for the same thing.

The parsing and writing bodies stay as they are. The inner calls, such as x1.c_2.a.A and writer.u0, still use the old member names. I need to check that x1.c_2.a really is compatible with the new types and doesn't now mismatch. The same rename has to happen in UserAdapter2, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Callers elsewhere that invoke .s or .A on these objects probably need updating too. A test should round-trip an ImageData through fromJson and toJson, checking that __typename and url survive, and assign ImageAdapter to an Adapter<ImageData>.